Longitude values in the maps list dialog (and the cursor position dialog) are formatted as if they were latitudes. Corners of a map are shown with the wrong formatting for their longitude part. They should be displayed as proper longitudes so users read positions correctly.

In the maps list dialog, each map's upper-left and lower-right corners are written as latitude/longitude pairs. Both halves of each pair currently go through FormatUtils.FormatLat, so the longitude is rendered with latitude formatting. The cause is a copy-paste slip: the longitude half reuses the latitude formatter. The cursor position dialog has the same mistake for pos.longitude. FormatUtils presumably has a FormatLon counterpart, likely differing in hemisphere letters (E/W instead of N/S) and perhaps in width for values up to 180. I should check its signature before using it.

The fix is to call FormatLon for the longitude fields and leave the latitude calls untouched. This is better than adding a flag to FormatLat, since a dedicated formatter probably already exists. I should search the project for other FormatLat calls taking a longitude argument. A test should check that a negative longitude such as one west of Greenwich shows the west marker, not the south one.